Drawing a fin leaves face culling switched off, and probably lighting too, for everything rendered after it. That breaks the look of later geometry. After a fin is drawn, the GL enable state should be exactly what the caller had before the call.

Today FinModel.render pushes the modelview matrix and calls glDisable(GL_CULL_FACE) so each quad can be drawn once yet still show from both sides. Then it draws the hull and nozzle quads through QuadRenderer.drawQuad and pops the matrix. Nothing puts the capability back. From what I gather, lighting is probably turned off in the same method as well. glPopMatrix only restores the matrix, not enable flags, so the disabled state leaks into whatever the caller renders next.

I could call glEnable for each capability at the end, but that assumes the caller had them on. It would wrongly switch culling on for a caller that had it off. Saving with glPushAttrib(GL_ENABLE_BIT) right after glPushMatrix, and calling glPopAttrib just before glPopMatrix, restores whatever state existed before. It also keeps the two stacks nested in order. If more glDisable calls are added later, they are covered too. render has no early return, so the push and pop always pair up. A test should check that GL_CULL_FACE and GL_LIGHTING read the same before and after render, whether they start enabled or disabled.